On the order info screen, the verification-code countdown misbehaves. Reopening the payment popup re-enables the send button while a countdown is still running. Starting another countdown can stack timers or resume from a stale count. The timer also keeps ticking after the activity is destroyed. The button should stay disabled for the full countdown, each countdown should start cleanly, and nothing should tick after the screen closes.

Right now countDown() disables btnValcode and posts `run` to `handler`. From the name and the 60 comparison, `run` probably decrements currentSeconds and re-posts itself until it resets to 60. Two gaps remain. First, btnValcode is looked up fresh from popWindowView each time the popup is built, so a new button starts enabled even though a countdown is still in progress. Second, nothing removes a pending `run` before posting a new one or when the activity goes away. That allows two chains at once, a count that does not start from 60, and callbacks running against a dead activity.

I'll set the button's enabled state from `currentSeconds == 60` when the popup is built. Before posting in countDown(), I'll remove any pending `run` and reset currentSeconds to 60. I'll also override onDestroy to remove the callbacks before calling super. I still need to check that `run` itself treats 60 as "idle". A test should confirm that reopening the popup mid-countdown keeps the button disabled, that a fresh countdown starts from 60, and that no callbacks remain after destroy.